The mission dialog's adapter callback and the interaction module's hide call use older APIs: a setter method for mission selection and a boolean setter for hiding. Both appear to have changed. Update this dialog so the "go" button still logs, hides the interaction module for type 1, fires the share hint for type 2, and dismisses as before.

In the dialog's setup I build a SpeedUpMissionAdapter and register the mission callback through setOnMissionSelect. For type 1, the callback calls liveInteractionViewModel.setHidden(true). For type 2, it calls shareViewModel.fireShareHint(). The adapter probably exposes the callback as a property now, onMissionSelect, taking the same (type, missionId) lambda. The view model probably offers an intent-style requestHide() in place of a raw hidden flag. So I assign the lambda to the property and switch the type 1 branch to requestHide(). The logging of missionId and the type 2 branch stay as they are.

Two things still need a look. I should confirm that requestHide() ends in the same hidden state setHidden(true) produced. I should also check whether other callers of setHidden need the same change. A test should select a type 1 mission and assert that the module ends up hidden. It should also check that type 2 fires the share hint and that a null missionId skips the log event.